The delivery-way edit screen has three problems. First, when a server call returns no response object at all, every result handler tries to show the server message anyway and the screen crashes instead of failing quietly. Second, saving a notary delivery drops whatever the user typed in the remark field, so the note never reaches the server. Third, switching the contact channel for a notification (SMS, email, WeChat) updates the label and hint but leaves the wrong supporting section on screen. The screen should survive empty responses, keep notary remarks, and show the section that fits the chosen channel.

Every result callback on this screen follows the same shape. For example, GetPfUpDeliveryWayEntrustData, GetMailDeliveryDeSuccess and GetDeliveryLitigantsSuccess check `baseObjectBean == null || !"200".equals(baseObjectBean.getCode())`, sometimes with extra data checks, and in that failure branch they call `baseObjectBean.getMsg()` for the toast. The null test sends a null bean straight into the branch that dereferences it, so the guard makes the crash certain. That is the first thing to fix, and it has to be fixed in every handler: the upload callbacks for entrust, notice, notary, mail, window and note, one further upload callback that sits between the entrust and notice ones, the detail loaders for mail, notary, entrust, notice, window and phone, the litigant list, and one more handler whose failure sits in an else branch after the success branch that sets the processing status text.

I could add an early return at the top of each method, or pull the toast into a helper. The smallest change that keeps each method's structure intact is to make the message expression itself null-aware: show an empty string when the bean is null and otherwise show `getMsg()`. It fits inside the existing `"" + ...` concatenation, keeps the existing branches and success paths as they are, and is easy to check handler by handler. A shared helper would be neater, but it would touch more than the bug needs. A null bean will then produce an empty toast. That is not very informative, but the current code crashes instead of giving any feedback, and this change is meant only to remove the crash, not to invent new copy.

The second problem is in the parameter map built for the notary update. It sets deliveryTime, notaryName, litigantName, id, notaryOrganization and litigantWayId, but nothing is read from `et_notary_bz`, which is probably the remark input for the notary form. Whatever the user types there is silently thrown away. I'll add a "remark" entry filled from that field's text, next to the other fields. The key name "remark" is my assumption about what the backend expects for this endpoint. It still needs checking against the API and against how the notary detail loader fills `et_notary_bz`, so that the same value round-trips.

The third problem is in the channel picker's option callback for the note type. Each branch for 短信, 邮箱 and the WeChat fallback sets `tv_note_calltitle`, the hint on `et_note_call`, and clears the field, but none of them changes visibility. `li_note_tx` and `li_note_wx` appear to be two alternative layout blocks: probably the general one used for SMS and email and a WeChat-specific one. I'll show `li_note_tx` and hide `li_note_wx` for SMS and email, and reverse that for WeChat, so the form follows the selection. The existing clearing of `et_note_call` stays, so a phone number is never checked against the email rule or the other way round.

One edge case I should check is the initial state. When the note detail loads and a channel is already saved, the same visibility has to be applied there too, or the wrong block will show until the user opens the picker. I need to look at the iphone/note detail handler to see whether it already does this. If it doesn't, it should follow the same mapping.

Tests should cover these cases. A null bean passed to each callback shows a toast without throwing. A non-200 bean still shows its server message, and a 200 bean still sets RESULT_OK and finishes. The notary submit map contains "remark" with the field's text, including an empty string. Picking each of the three channels leaves exactly one of the two blocks visible, with the title and hint matching that channel.